The error-with-retry composable in the progress note feature does not compile. It imports a layout symbol that does not exist and calls unresolvable accessors on the theme colors, typography and button defaults. The screen should build again and look as intended. The caution icon and both texts use the surface's on-color. The title uses heading typography and the body uses smaller body text. The retry button is a text-style button in the secondary color that wraps its content width.

Right now `ErrorWithRetry` refers to members that resolve to nothing. These are `MaterialTheme.colors.i()` and `.l()`, `MaterialTheme.typography.e()` and `.b()`, `ButtonDefaults.i(...)`, the `.u()` modifier, and a matching `androidx.compose.foundation.layout.u` import. None of them exists in Material or foundation layout, so the file fails to compile. I'm mapping each one to the real API that fits its role. The icon and both `Text` colors become `onSurface`. The title style becomes `h6` and the body style becomes `body2`. The button colors become `textButtonColors` with `secondary` as the content color. The modifier and its import become `wrapContentWidth`. Other choices, like `primary` or `body1`, would also compile. But a low-emphasis error state reads best with onSurface text and a secondary text-style retry action. Using the same call for all three colors keeps them consistent.

Nothing else in the function changes. The icon size, the 8.dp top paddings, the centered text alignment, the string resources and the `onClick` that calls `action()` on every tap all stay as they are. A screenshot or UI test should check that the title, body and retry button render, and that tapping retry calls the action once per tap.